In the out-of-memory handlers of BitmapLib's decode paths, the code declares locals as null, assigns them on the next line, and then uses them once. Examples are the error message and the PQErrorReportException. This makes the handlers harder to read than they need to be. They should say the same thing directly, with no change in behaviour.

Both OutOfMemoryError handlers in BitmapLib follow the same pattern. One wraps BitmapFactory.decodeByteArray and the other wraps decodeStream. Each prints the stack trace, then declares objException and strMessage as null. It then fills strMessage from the string resource 2131690721 and builds a PQErrorReportException into objException, only to throw it on the next line. The byte-array handler also logs the outHeight of objOption. The null placeholders do nothing: both values are always assigned before use, and the exception variable is never read except by the throw. I plan to initialise strMessage where it is declared and throw the result of PQErrorReportException.create directly. I will keep strMessage as a local because the byte-array branch also uses it in Log.e.

This is a readability cleanup, and other classes in the codebase probably get the same treatment. Order and side effects must stay identical. That means printStackTrace runs first, then the resource lookup, then the log call where one exists, and then create runs with the same arguments (arBytes or objStream, the message, "OutOfMemoryError", the original error). No new test is needed. Any existing check that an out-of-memory failure surfaces a PQErrorReportException carrying the original error should still pass.